The HDF import tree nodes (SDS, raster 8 and 24, point) each look up the Importer class by string name at runtime, through a hand-written lazy cache and helper, just to load their icons. I want plain, compile-checked icon loading that fails at build time if the class moves.

Today SDSNode.getNodeRenderingIcon checks a static importerClass field. If the field is null, it fills it through loadClass("com.mathworks.toolbox.matlab.iofun.Importer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("resources/HDF_SDS.gif") on that class. A class literal does the same lookup, Importer.class.getResource, and relative resource resolution stays the same. It also drops the mutable static field, the unsynchronized lazy check, and a typo-prone string.

The same pattern sits in Raster8Node, Raster24Node and PointLevelNode. PointLevelNode's helper has the odd name class$, but it behaves the same way, so I should convert all four together. Once the icon code stops using them, the loadClass and class$ helpers have no callers and can go. I still need to confirm that Importer resolves in each file, either through the same package or an import. A test should check that each node's getNodeRenderingIcon returns an icon built from a non-null resource URL for its gif.